Several account tests check their screens detached from the app. The name editor and the credit wallet are placed in a bare themed FragmentActivity, and the wallet is fed hand-written credit values. Switching team does the same with its dialog. These tests pass even if home or the profile menu stops opening these screens, and the wallet test never checks what home actually fetches. Each test should reach its screen the way a signed-in user does, starting from home and its profile menu. The credit wallet should show the credits the backend reports for the session.

Today HomeAccountTest has two ways to get a screen. The logout, help and language tests go through a private profile() helper. It builds MainV2Activity, clicks ivMenu and waits until a UserProfileFragment is resumed. The name and wallet tests instead use host(), which is a plain FragmentActivity with Theme_AppCompat_Light, plus show(), which commits a fragment into android.R.id.content. The wallet test also writes "120" and "35" into ENTERPRISE_CREDITS and TEAM_CREDITS itself, then calls showNow on a new CreditWalletDialog. Nothing in that path proves that home or the profile can open either screen. SwitchTeamTest repeats the same bare-host pattern for SwitchEnterpriseDialog.

I want every one of these tests to start from home. For the name test I will open the profile, click tvUserName, and wait for a resumed UpdateUserFragment in home's fragment manager. The rest stays as it is: save the edited name preference, call updateUserName, then check both the local USER_NAME and the stub backend's stored name. For the wallet I will build MainV2Activity and find tvViewCredit. Before clicking, I wait until the view is shown and ENTERPRISE_CREDITS is non-null. That wait matters, because clicking before home has loaded the credits would test an empty dialog. Once a CreditWalletDialog is resumed, I check the enterprise and team counts against what the stub backend hands out for a fresh session, which I expect to be 100 each. I need to confirm that figure in the stub before relying on it. The team label is still compared with the saved TEAM_NAME.

Since SwitchTeamTest now needs the same route into the profile, profile() should not stay private to HomeAccountTest. I will move it into HomeSession as openProfile(), using OnboardingRun.waitUntil, so both test classes share it. Once host(), show() and profile() are gone, the Fragment and FragmentActivity imports go too. In SwitchTeamTest the switch dialog is then reached by clicking tvSwitchEnterprise in the profile, and the Robolectric and FragmentActivity imports drop out there.

The less obvious part is connectivity. MainHomeTest already notes that home shows its cached data when offline, and its grantAndConnect sets network capabilities with internet. Now more tests build the real home, and the wallet test in particular depends on fresh credits arriving. So the network setup belongs in HomeSession.signIn, where every session gets it. I will add TRANSPORT_WIFI alongside NET_CAPABILITY_INTERNET, since the app's online check probably looks at the transport type as well. MainHomeTest then only needs to grant permissions, so grantAndConnect shrinks to a grant() helper and its connectivity imports go.

I also considered keeping the bare host and seeding preferences, only stubbing more of the wiring. That keeps the tests fast, but it is exactly the blind spot I am trying to close. Going through home costs some waiting, and each waitUntil is bounded by the existing helper, so that cost is acceptable.

Taken together, the tests should pin down four things. Tapping the user name in the profile opens the editor, and the saved name reaches the backend. Home's view-credit control opens the wallet with the credits the backend reports. The switch-team entry point in the profile opens the enterprise dialog. Logout, help and language keep behaving the same through the shared helper.